The title bar keeps its views in static fields, so after a screen with a title bar is destroyed, those fields still point at its views and keep the finished screen alive. Once a bar leaves its window, nothing should hold the dead screen. The static setters should still act on the most recently constructed bar.

TitleBarLayout fills the static fields backImg, titleText and titleRightText in its constructor. The static setters then act on whichever bar was built last. Nothing ever clears these fields, so when the screen that owns the last bar is destroyed, its views stay referenced, and through their context so does the whole screen. The cleanest hook is onDetachedFromWindow. Detaching is what happens when the screen goes away, so I clear the fields there.

The edge case is an older bar detaching after a newer bar has been built. Blindly nulling the fields would then break the newer, live bar. So I clear them only while they still hold this bar's own views, which I check by comparing backImg with this bar's title_back_img. I assume the three fields are always set together, so checking one is enough. A test should destroy a screen with a title bar and confirm that no static field still points at it. It should also confirm that detaching an older bar leaves a newer bar's fields intact.